The products tab no longer builds. The shared activity state, the category cache, the category model and the on-screen message helper it relies on have been renamed or replaced elsewhere, but this fragment still uses the old names. It needs to use the current ones and behave exactly as before:

- category browsing and breadcrumbs
- back navigation up to the root
- the context menu actions (delete, edit, star, hide)
- the "create" menu entry
- the alert and confirmation messages

Nothing the user sees should change. The tab just has to compile and work against the current shared code again.

Today the fragment works through several shared names. It keeps the category being browsed in BaseActivity.selectedCategory and falls back to CategoryCache.getRootCategory() when that is null. It takes its list from BaseActivity.activeList when the fragment is built, and hands the item to edit over in BaseActivity.selectedItem. It decides which context-menu entries to offer from Category2.editable. It hides a non-editable product through contextItem.shelfLink.visible followed by save(true). It reads category ids through guid, and shows messages with Notice.make(...).build().show(). Other code has already moved on: Infos now assigns appState and calls currentList, and imports the new message builder. So this fragment is left pointing at names that no longer exist.

The fix is a straight rename to the current API rather than anything structural:

- selectedCategory becomes BaseActivity.appState.
- activeList becomes currentList.
- selectedItem becomes dataManager.
- getRootCategory() becomes CategoryCache.getRoot().
- guid becomes id.
- shelfLink.visible becomes extension.enabled, still followed by save(true).
- The messages go through MessageBuilder.make(...).show(). Its make appears to return something showable directly, so the build() step goes away.

I could keep compatibility aliases on BaseActivity instead. But other callers are already on the new names, and two names for one piece of state would invite them to drift apart. The name appState is unclear for a field that holds a Category2, but it is the field the rest of the code now uses for the browsed category, so I follow it.

The one substitution that carries meaning is editable becoming promoEligible in the context-menu condition. Infos says names are editable only for promo-eligible products. So the same products should still get the delete/edit entries, or the flagged-category entries. I want to confirm that the field really kept that meaning and was not merged with something else.

Several behaviours have to survive the rename:

- Root handling relies on identity. Both canGoBack and the create intent compare appState against CategoryCache.getRoot() with !=, and the root breadcrumb makes the same comparison with ==. That only works if getRoot() returns the same instance every time, which I should check in the cache.
- The null fallback in onCreateView still has to run before the grid is built. Otherwise refresh, canGoBack and prepareMenu would dereference null.
- dataStore is still captured once at field initialisation. It therefore takes whatever currentList holds when the fragment is built, which is unchanged behaviour.
- The intent extra keys "categoryGuid" and "extraCategoryParentGuid" stay as they are. Only the value source changes to id.toString(), so the receiving activities are unaffected.

Nothing else in this file needs logic changes. The delete guard still counts every child, disabled ones included. The empty message still depends on hasEnabledChild. The locked check in prepareMenu still gates "create". Any other fragment or activity still using the old BaseActivity fields or the old message helper needs the same treatment, and I should search the project for the old names before calling this done.

A test should pin down the following:

- canGoBack moves up one level and returns false below the root, and returns true at the root.
- A breadcrumb tap sets the browsed category and renders the current crumb in bold.
- Deleting a category with children shows the alert and does not confirm.
- Starring a category sets it active and shows the confirmation text with its display name.
- Hiding a non-editable product turns its extension off and saves it.
- The create flow adds the parent id extra only below the root.
- Editing a flagged category passes its id under "categoryGuid".